In the finished-reminders list, single-time (type 0) items that start today should show only the hour. Today they never do, because the "is it today" check never matches. Same-day items should show the short hour form, and other days should keep the fuller date form.

For backlog type 0, the adapter decides whether the start time falls on today. It compares TimeFormater.getDayStr(System.currentTimeMillis()) with TimeFormater.getHourStr of the parsed start time. One side is a day string and the other is an hour string, so they probably never match, and every item with a start time goes to the else-if branch even when it starts today. The fix is to format both sides with getDayStr, so the check compares the same kind of value. The branch bodies stay as they are: the today branch still shows getHourStr, and the null checks on getStartTime are unchanged.

Long.parseLong will still throw if getStartTime holds something other than digits. That existing behaviour stays. A test should bind a type 0 item whose start time is earlier today and expect the hour string. It should also bind one from another day and expect the else-if branch's format.